The shared focus listener treats every non-text field as a Holder. Its class comment says so too. The view renders email fields through this path, so an email field losing focus hits a cast to the wrong type. Email fields should be handled as email renderings so their state updates reach the right place.

FieldFocusListener switches on $r8$classId. Id 0 casts fieldRendering to a text rendering. Any other id casts it to Holder and then works with FragmentFieldsAdapter. The render method in the new FragmentFieldsAdapter builds this listener with id 0 for TextFieldRendering and id 1 for EmailFieldRendering. So the default branch always receives an EmailFieldRendering, and casting it to Holder is wrong. Holder probably carries unrelated things such as the error pipeline phase. I'll change the default branch to cast to EmailFieldRendering and update the class comment to match.

The dropdown listeners had the same kind of mismatch. They held a BidiHelper where a SelectFieldRendering is meant, so they have already been retyped to SelectFieldRendering. That keeps render's constructor calls type-correct.

A test should render an email field, toggle focus, and check that no ClassCastException occurs. It should also check that the new state reaches the email rendering's onStateChanged.